The ad setup in MyApplication is hard to read and maintain. AdMob objects are held in fields typed `e_2`, `f_2` and `g_2` from the package `c.a.b.a.a`, and ads are loaded with a bare `a(...)` call. No one can tell from the code which object is the banner, the interstitial or the request. We want this code written against the public Google Mobile Ads API, with its standard types and methods, as the Facebook ads already are. Banners and interstitials from both networks should load and reload exactly as they do today.

Right now `createAds` builds an `e_2` with a no-argument constructor and passes it to a banner of type `f_2` and an interstitial of type `g_2`. Each of those gets an ad unit id from the config and a listener, then `a(request)`. From how they are used, `e_2` is the ad request, `f_2` the banner view and `g_2` the interstitial. That is only clear from reading the surrounding calls. The static accessor `getAdmobInterstitial` also returns `g_2`. So anything that touches it, such as `InterstitialCloseListener` reloading after a close, is coupled to these unclear names.

I want the fields, the accessor and the construction to use the public `com.google.android.gms.ads` types instead. That means `AdRequest` built through `AdRequest.Builder().build()`, `AdView` for the banner, `InterstitialAd` for the interstitial, and `loadAd` in place of `a`. The one wrinkle is naming. The Facebook SDK also has classes called `AdView` and `InterstitialAd`, and the file currently imports those. I could import one network's classes and fully qualify the other's. I would rather fully qualify both pairs in the fields, the accessors and the constructors. That keeps the two networks symmetric, and nobody has to remember which simple name means which SDK. Only `AdRequest` gets an import, since nothing clashes with it. The Facebook code keeps its behaviour: same constructors, `setAdListener`, `loadAd()`.

One request object is shared on purpose. It goes to the banner, to the interstitial, and to `InterstitialCloseListener`, which uses it to load the next interstitial after one closes. A built `AdRequest` should be fine to reuse that way, so I keep building it once in `createAds` and passing the same instance around. The listener's constructor must therefore take an `AdRequest`.

Other code has to move in step. `InterstitialCloseListener` needs to extend the SDK's `AdListener` and store an `AdRequest`. Its overrides change from `a()`, `a(int)` and `d()` to `onAdClosed`, `onAdFailedToLoad(int)` and `onAdLoaded`. Each still calls super first and then logs through `MyApplication.logFromTask`, and the close handler still reloads through `getAdmobInterstitial(...).loadAd(...)`. `BannerLoadListener` is set on the AdMob banner, so it probably has the same kind of base class and overrides and still needs a look. So does any other caller of `getAdmobInterstitial`, since its return type changes. The build setup also probably needs to depend on the Play Services ads library instead of whatever currently supplies `c.a.b.a.a`.

A test should pin down a few things. With a config JSON, `createAds` should give the AdMob banner and interstitial the configured unit ids and call `loadAd` once each with the same request. Firing `onAdClosed` on the interstitial listener should call `loadAd` again on the interstitial returned by `getAdmobInterstitial`, with that same request. The Facebook banner and interstitial should still be created with their configured placement ids and loaded once.